Snackbar toasts built with makeTextWithView are not styled correctly. Calling applyDefaultStyle or applyRedStyle on such a toast recolors whichever toast makeText built most recently instead of the toast the method was called on, and the toast that was asked to be styled keeps its original look. Each style call should change only its own toast, however that toast was built.

Inside the inner SnackbarToast class, applyDefaultStyle and applyRedStyle do not style the toast they are called on. Each calls setTextColor and setBackgroundColor2 on SnackbarManager.this.currentToast and then returns this. makeText assigns currentToast before it styles, so in that path currentToast is this and the result happens to be correct. A toast built through makeTextWithView does not go through that assignment here, so styling it changes whatever toast makeText built last, or fails if currentToast is still null. The comments in applyDefaultStyle and makeText describe this quirk.

The fix is to call setTextColor and setBackgroundColor2 on the instance itself and to update both comments to match. I am not changing how currentToast is assigned, because makeText probably still needs it to track the active toast. Any caller that relied on styling landing on currentToast needs a check. A test should build a toast with makeText, then build a second toast with makeTextWithView and apply each style to it. It should check that the second toast gets the text and background colors and the first toast keeps its own colors.